The request class keeps the numeric status code that the server sends as the first line of a text-mode response in a field named `connectError`. That name is misleading. The code is not a connection failure. It is a code the server reports: it drives the retry decision for 1000, 1001 and 501, it shows up in the " (C:n)" error suffix, and it falls back to 10022 when the first line is provider text. The constructor parameters are also oddly suffixed (`pathArg`, `queryArg`, `progressListener`). The field and the parameters should have names that say what they hold, and behaviour must stay exactly the same.

Right now `connectError` is cleared to 0 at the start of each attempt. In text mode it is then set from the first line of the response through `Utils.parseIntOr(firstLine, 10022)`. If that yields 10022 and a line was actually read, the whole response, first line included, is collected into `providerMessage`. A non-zero value becomes `result`, and the codes 1000, 1001 and 501 set `retry`. Later, after `findWorkingServer` succeeds, the loop continues unless the value is 1001. The error-text builder prints it as " (C:n)" when there is no provider message. None of this is about the connection itself. Transport and HTTP failures go through `httpStatus` and the other result codes, so the current name points anyone debugging retries in the wrong direction.

I am renaming the field to `serverError`, because it holds the application-level code the server returned. I am changing only the name, not the logic. Every reference has to move together: the declaration, the reset, the parse, the 10022 check, the assignment to `result`, the retry set, the 1001 check after a server switch, and the message builder. I am keeping the " (C:" prefix in the displayed text. Users or logs may rely on it, and changing visible text is outside a rename. I also considered splitting the fallback 10022 "provider message" case into its own flag, since the field now mixes a parsed code with a sentinel. That would change control flow, though, so I am leaving it.

In the constructor I am dropping the `Arg` and `progress` prefixes so each parameter matches its field. The `this.` qualifiers already resolve the shadowing correctly: `this.path = path` and the rest assign the field from the parameter. I need to check that every assignment keeps `this.`, because a dropped qualifier would turn into a silent self-assignment. Other files might read `connectError` through the public API or by reflection. The field is private, so that is unlikely, but a project-wide search is worth running before I finish.

Tests should confirm that the behaviour is unchanged. A first line of "1001" should give result 1001 with a retry, and after a successful server switch it should not continue the loop. Non-numeric text should end up in `providerMessage`. A numeric code with no provider message should still produce " (C:n)" in the error text.